Facebook background requests can hang forever. Only the connection has a time limit, so a server that accepts the connection but never answers leaves the worker stuck with no callback. The "me" lookup also reads the session field repeatedly, and a logout on the UI thread can clear it mid-request. Requests should fail within the timeout, and logout during a lookup should not crash.

Both background requests build their HttpParams with only a connection timeout taken from REQUEST_TIMEOUT. Once the socket is open, a read that never completes blocks httpclient.execute with no limit, so the thread never returns and the caller never hears back. The fix is to also set the socket (read) timeout to REQUEST_TIMEOUT on both parameter sets. I am reusing the existing constant rather than adding a separate read timeout, so the behaviour stays easy to reason about. A timeout now surfaces as an exception from execute, and I still need to check that the existing catch blocks report a failure to the listener.

In the "me" request, m_session is null-checked and then read again to get the access token. Logout on the UI thread can null the field between those reads and cause a NullPointerException. Copying it once into a local final and using only that fixes this. The token may be stale, but that only gives a failed request. A test should stub a server that stalls after connecting and assert failure within about the timeout, and it should clear the session mid-request.